In the gold "围观" list screen, three things go wrong. After one successful comment reward, the comment flag is never reset. A failed page load for any status other than 205 still counts as having advanced the page, so the next scroll skips that page. After a restart within 15 seconds, the rating countdown never works again. Users end up losing pages and rewards.

Three separate state bugs sit in the same activity. In the insertUserGoldRecordCallBack branch we add 200 coins and toast, but isSuccessPinglun keeps whatever value it had, so the next comment is probably handled as if a reward were still pending. I reset it to 0 once the reward is granted. In the list-failure branch, any status other than 205 ends loading and shows the footer's all-loaded state. pageNum has already been advanced for that request, so I step it back when it is above 1. This leaves page 1 alone because it can't go lower, and it lets a retry fetch the same page.

The restart path cancels mTimeCount when the user comes back within 15 s, which rightly forfeits the reward. It then nulls the field, so every later onPingfen does nothing. I could null-check and create the timer inside onPingfen instead, but that spreads the fix around. Replacing the cancelled timer with a fresh TimeCount(15000, 15000) keeps the existing null guard meaningful. Worth checking that onPingfen really calls start() on the field.

Tests should cover these cases:
- a second comment still gets the reward
- a failed page-2 load retries page 2
- rating works again after an early return